The manual OTP entry editor is hard to read because its names mislead. Its boolean parameter `showAdvanced` does not control the advanced section at all. It actually tracks whether an add is in progress: it disables the "Добавить" button and swaps its label for a spinner. The fields type is also imported under an alias that hides its real name. Readers and callers should be able to tell what each parameter means from its name, with no change in behaviour.

In `OtpFieldsEditor`, the flag named `showAdvanced` is only read in two places. It sets the add button's `enabled = !showAdvanced`, and it decides whether the button shows a `CircularProgressIndicator` or the "Добавить" text. The "Расширенные параметры" heading and its rows render no matter what it holds, which a comment even has to point out. So the name describes something the flag never does, and what it really means is "an add is in flight". I'm renaming it to `saving` and updating the comments to match. I'm also dropping the `ManualFields as OtpFields` alias so the parameter type reads `MutableStateFlow<ManualFields>`, its actual class. I prefer this to making the flag really hide the advanced section, because that would change visible behaviour, while the current coupling to the button is clearly what callers rely on.

Kotlin callers that pass the argument by name (`showAdvanced =`) will break, so I need to check every call site and rename those arguments. Positional callers are unaffected. The related renames in `AccountCard` and `AccountScreenContent` are the same kind of clarity cleanup. A UI test should confirm that while `saving` is true the button is disabled and shows the spinner, that when it is false "Добавить" appears, and that the advanced heading shows either way.